The in-app update handling compares Play Core values against bare numbers. The update-availability checks use 2 and 3, the update flows are started with type 0 or 1, and the comments speak of "type 0" and "type 1". Readers cannot tell which check means "update available" or which flow is flexible and which is immediate without looking up the library. I want this code to use the library's own named values, so it reads correctly and is harder to get wrong. The downloaded-update snackbar handler should get the same cleanup. Update behaviour must not change.

The callback switches on `kind`. In branch 1 it takes an `AppUpdateInfo`. If `updateAvailability()` equals 3, it starts the update flow with type 0. In the default branch, if availability equals 2, it first asks `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` and starts type 1. Otherwise it tries `defaultOptions(0)` and starts type 0. If neither type is allowed, nothing starts. Both branches pass `activity.maxItems` as the request code. None of this is wrong at runtime. The problem is that the meaning lives only in the numbers and in comments that repeat them.

Play Core already provides the names. `UpdateAvailability.UPDATE_AVAILABLE` is 2 and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3. `AppUpdateType.FLEXIBLE` is 0 and `IMMEDIATE` is 1. Using those constants keeps the compiled values the same, so this is a pure readability change and not a logic change. I could add local constants or an enum in the app instead. That would create a second source of truth next to the library's, so importing the library types is the better choice. I also rewrite the comments in terms of IMMEDIATE and FLEXIBLE, so they say "IMMEDIATE is preferred, FLEXIBLE only as fallback" in words. Branch 1 still resumes the in-progress case as FLEXIBLE, exactly as before. I am not changing that choice here, although it may deserve a separate look.

The snackbar handler needs the same treatment. Its check `installStatus() == 11` becomes `InstallStatus.DOWNLOADED`. The duration `-2` becomes `Snackbar.LENGTH_INDEFINITE`. The `BottomBar` import alias for `Snackbar` goes away, so the class reads under its real name. Other update-related code in the project probably uses the same literals, such as request-code handling or an `onResume` check. That still needs a look so the naming stays consistent.

Because behaviour must stay identical, a test should pin the dispatch outcomes against a fake `AppUpdateInfo` and a mocked `appUpdateManager`. With availability UPDATE_AVAILABLE and IMMEDIATE allowed, the flow starts as IMMEDIATE. With only FLEXIBLE allowed, it starts as FLEXIBLE. With neither allowed, no flow starts. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in branch 1, it starts as FLEXIBLE. Every call should use `maxItems` as the request code. For the snackbar, only a DOWNLOADED status should show it, and it should be indefinite.